The amount field in the shop status edit list should allow at most two digits after the decimal point, but the filter judges the text before the edit, not after it. Pasting "234" after "1." gets through. With two decimals already present, a digit typed in the integer part is wrongly dropped. Input should be limited by what the text will actually become.

Right now `lengthfilter` splits `dest`, the text before the edit, on the dot and reads the length of the fraction. It trims `digits + 1 - saveDigits` characters from the end of `source` once that is positive, which means once `dest` already has two decimals. That has three effects. First, cursor position is ignored, so typing into the integer part of "1.23" gets cut. Second, a multi-character paste after "1." is never checked, because `dest` has zero decimals at that point. Third, the trim amount comes from `dest` and has no floor, so `end` minus it can fall below `start`. That can probably happen with a single-character source when `dest` already holds three or more decimals.

I'll build the text as it will be after the edit: `dest` up to `dstart`, then the accepted slice of `source`, then `dest` from `dend` onward. I split that and cut only the excess, `digits - saveDigits`, from the end of `source`, clamped with `Math.max(start, ...)` so the subsequence is never inverted. Returning an empty sequence in that case simply rejects the input. Tests should cover typing "3" after "1.2" (accepted), "4" after "1.23" (dropped), a digit before the dot of "1.23" (accepted), and pasting "234" after "1." (becomes "1.23").